When a program with several files is sent, a file that fails gets its failure overwritten as soon as the next file starts. The program then looks as if it is still sending or fine. Once any file has failed, the program should stay marked as failed, so users can see the upload did not fully succeed.

Both send loops over `uploadPlaybillProgram.fileList` call `addSendSize()` and then set `status = 1` at the top of every pass, before the try. A failed file probably sets status 5 in its error path, since the comment says the count goes up even for a file that then fails. The next pass then puts the status back to 1, so the failure is lost. My fix is to set status 1 only when the status is not already 5. The count still goes up for every file, and the remaining files are still sent. I do not want to break out of the loop on the first failure, because that would change how many files go out. A separate failure flag would touch more code than this guard.

The same guard has to go into both loops. I still need to check three things. First, whether code after the loops writes a final status over 5. Second, whether a retry that reuses the same program object resets status first. If it does not, the program would stay stuck at 5. Third, the connection error path in the other client now catches any `Exception`, not just `IOException`, and I should see how that ties in. A test should send two files where the first fails and the second succeeds. Status should end at 5 and the send size should count both files.